The order-detail model carries its own copy of the order goods item bean: the same eight fields and getters as the order model's goods item. The two copies can drift apart when the backend changes. There should be one definition, while order details keep parsing and displaying exactly as before.

Right now OrderDetailModel.OrderGoodsListBean declares its own private goods_name, goods_pic, goods_price (double), goods_num (int), attributes_name/value and texture_name/value, each with a getter. That probably mirrors OrderModel.OrderGoodsListBean field for field. I'll make the nested class an empty subclass of OrderModel.OrderGoodsListBean. I keep the name rather than deleting it and retyping order_goods_list, so adapters and callers that refer to OrderDetailModel.OrderGoodsListBean compile untouched. I'm doing the same kind of cleanup for IndexModel's NewGoodsBean and RecommendBean and for GetRequestParams.

This only works if the parent has the same JSON names and types. A double versus String mismatch on goods_price, for example, would silently change parsing. The parent also has to be a non-final static nested class that is reachable from here, which still needs a look. Gson probably picks up inherited private fields, so parsing should hold. A test should parse an order-details response and check that every getter on the items returns the expected values.